The date picker's day list adapter no longer builds against the reworked shared multi-type adapter and its item providers. The base adapter now takes the item type as a type parameter, and it and the providers expose their settings as Kotlin properties rather than Java-style getters and setters. This adapter still uses the old form. I want it moved to the new API with no change in behaviour: day and appointment-day rows render and select as before, tapping a day still reaches the listener, and no layout animation runs. Until then the date picker module does not compile.

Today DatePickerDayListAdapter extends SimpleMultiTypeViewBindingAdapter with no type argument. It keeps a private itemProviders list of star-projected ViewBindingBaseItemProvider, filled through explicit casts, and returns it from an overridden getItemProviders(). In init it calls setLayoutAnimationEnabled(false). It wires itself into both providers through setOn...Listener calls, pushes the selected date and the selected appointment through setSelectedDateModel and setSelectedAppointmentDateModel, and reaches the RecyclerView via getRecyclerViewInstance(). The base class and the providers now expose all of these as Kotlin properties, and the base class is generic over the item type, so every one of these call sites breaks.

The sibling adapters show the target shape. They extend SimpleMultiTypeViewBindingAdapter<Any>, override a val itemProviders typed List<ViewBindingBaseItemProvider<out Any, out ViewBinding>>, and use recyclerViewInstance. I follow that pattern here. I could keep the star-projected list and the casts, but that type probably no longer matches the base declaration. With the out-projected element type, both providers fit without casts, so I drop the casts along with the separate getter override. This also means importing ViewBinding. The layout-animation switch becomes an assignment to isLayoutAnimationEnabled. The listener hookups in configureItemProviders and the two selection setters become property assignments on the providers.

The override of setNewData(data: List<Any>?) already matches the base signature, so I leave its contract alone. The intermediate list that collects wrapped rows is currently typed as a list of WrapperModel<Any>. I retype it to the adapter's element type, Any, so what gets handed on lines up directly with the base's data type. Each branch of the when still adds the same wrapped entries, so the rows themselves do not change. The early return on null data stays, so a null list keeps the current contents.

Two behaviours I need to keep intact. First, setNewData(data, appointmentDateModel) sets the selection before the data, so the providers know it while the new rows bind. That order must survive the switch to property assignment. Second, notifyItemSelected only visits attached child views and falls back to a full refresh when there is no RecyclerView. With recyclerViewInstance being nullable, the safe call still sends the detached case down the fallback path. Changing from a getter call to a property read has no effect on that null handling.

Other adapters in the project probably need the same migration. Any that still call the old getters or setters, or declare star-projected provider lists, should get a look. For tests, the first thing to pin down is that the module compiles. After that, I want a test that setting a date or an appointment through the adapter reaches the matching provider's selection. I also want one showing that after configureItemProviders, a day tap reaches onDatePickerDayItemClickListener. A test that passing null to setNewData leaves the data untouched would be worth having, as would one confirming layout animation is off after construction.